Two loaders, TileWriter's block reading and AppContext3.loadData, each copy the same loop that maps a table's columns to schema fields by name and adds any missing column to the schema. The duplication should go, so both paths share one consistent mapping.

Today each caller builds an int array sized to the table's column count. For every column it looks the name up with indexOf on the schema. When the lookup returns below zero, it adds the column with its name, 0 and its column kind, then takes the new last index from the schema size. The logic is the same in both places, so any fix to it has to be made twice.

I'll put this mapping in FieldSchema as a method that takes a DataTable and returns the indexes. The schema already owns indexOf and add, so it is the natural home, and inside it I can use fields.size() directly. ColumnTable and DataTable2 probably need to be usable as DataTable for both calls to compile; I still need to check that. A test should pin down that an existing column keeps its index, and that an unknown column is appended and gets the last index.